The trading row binding for the portfolio ticker screen, like the other generated binding classes, is written against the data binding library through short, unclear names. These include a base class called `an`, a component type `j`, an observable type `ab` read with `b()`, and many overloaded `a(...)` calls that each do something different. This is hard to read and review, and it ties the classes to names the library does not document. The bindings should use the library's real, documented class and method names, with exactly the same binding behaviour as today.

Today the class extends `android.databinding.an`, takes an `android.databinding.j` in its constructor and gets its view slots from `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and marks everything dirty with `f()`. It overrides `f`, `g`, a two-argument `a` for variables, a three-argument `a` for field changes and `e` for the binding pass. The fields are `ab<String>` and `ab<Integer>`, read through `b()`. The date goes through `android.databinding.a.ar.a`, and the static factories go through `k.a(...)`. Even the comment in `f()` points readers at `e()`.

The overloaded `a` is the real problem. Inside one class it means mapping bindings, setting the root tag, notifying a property change, registering an observer, handling a field change and setting a variable. You can only tell which one from the number and types of the arguments. I want each call to say what it does: `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `updateRegistration`, `onFieldChange` and `setVariable`. Likewise `f`, `g`, `j` and `e` become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The types become `ViewDataBinding`, `DataBindingComponent`, `ObservableField` with `get()`, `IncludedLayouts`, `TextViewBindingAdapter.setText` and `DataBindingUtil`. I am renaming in place rather than adding a thin adapter subclass that forwards the short names. A forwarding layer would keep both vocabularies alive and would not make the `@Override` methods any clearer.

Behaviour must not move. I am not touching any of the numbers or their meaning: the invalidate-all bit `0x20`, the record bit `0x10`, the masks `0x38` and `0x32`, the four observed fields with local ids 0 to 3, the ten view slots and variable id 24. A null record still passes null observables to the registration calls, so the old listeners are dropped. A null value is still handed to the setters. The `onChange*` handlers still react only to field id 0. The setter now calls `requestRebind()` where it used to call `super.j()`. This class does not seem to override that method, so the two are probably the same, but I will confirm there is no override in the hierarchy. I also update the `f()`/`e()` references in comments so they do not go stale.

One detail to check is that `sIncludes` is declared with the bare name `IncludedLayouts`. This works only if the nested type resolves through the superclass, which it probably does. `FragmentMemoBinding` spells it as `ViewDataBinding.IncludedLayouts`, so I will make sure both forms compile.

The same renaming has to happen across the other binding classes, including `RegionItemBinding`, `ProfileRegionItemBinding` and `FragmentMemoBinding`, so that they all extend the same base. Any app code that calls the old short names on a binding also needs a look. That includes `f()` to invalidate, `g()` to poll pending bindings, and `a(id, value)` to set a variable. These would stop compiling, or would silently call something else if an overload still matched.

A test should inflate this layout and set a record. After running pending bindings, the date view should show the record's date value, and so should the price, amount and type views. Changing one observable field should mark the binding as pending and refresh only after the next pass. `hasPendingBindings` should be true after `setRecord` and false after executing. Setting the record to null should leave the views with null text rather than crash. Calling `bind` on a view without the `layout/portfolio_ticker_trading_item_0` tag should still be rejected.